In the messages screen, favourites can show the wrong categories or miss some, because category names are collected by walking string resource ids in a numeric range. Separately, after the chat service finishes logging in, the chat rooms are not joined or listed. Favourites should cover exactly the categories that purchases save under, and rooms should appear once the connection is up.

The favourites loader loops an int from R.string.hometopup to R.string.homeother and resolves each id as a category name. That only works if the resource compiler assigns those ids one after another in exactly that order. Ids are not guaranteed to be ordered by meaning, so unrelated strings can slip into the range and real categories such as game, flower, food or ticket can fall outside it. I'll replace the range with an explicit array of the category ids that purchases save favourites under: topup, pln, pdam, other, game, flower, food, ticket. I shouldn't try to rename or reorder resources to repair the range, because that stays fragile. That list has to stay in sync with wherever favourites are written, which I still need to check.

onXmppConnected currently only resets try_connect and logs. Rooms get joined and listed in onServiceConnected, which probably ran before login completed. So I'll call restartbinderauto() there to bind again once connected. A test should check that every category shows up and that rooms list after connect.